The player vote list has fallen out of step with the other lists. Its vote entries and the copyable text screen's list now build on a different shared list base, so this list no longer matches its own entry type or the base's hooks. It needs to follow them while keeping its look: no background, no top and bottom strips, no selection highlight, and a list area clipped starting 4 pixels below its top edge. Votes the player cannot vote on must still show the "unavailable" tooltip.

Right now `PlayerEntryList` extends `EntryListWidget<VoteEntry>`. It overrides `renderList` only to call `enableScissor` from `left`, `top + 4` to `right`, `bottom`. It turns off the background with `setRenderBackground(false)` and decides each entry's availability with `vote.isAvailableTo(playerId)`. `VoteEntry` now extends `AbstractEntryList.Entry<VoteEntry>`, so the list's generic base has to become `AbstractEntryList<VoteEntry>` or the types won't line up. That base works differently. It exposes a dedicated `enableListScissor` hook instead of having me override the whole render step, it uses `y` rather than `top` for the upper edge, and it sets the background through a `renderBackground` field instead of a setter, as `CopyableTextScreen` already does. I'll keep the same clip rectangle: the 4-pixel inset from the top, with `left`, `right` and `bottom` left as they are.

The availability check moves to `vote.isVotable(playerId)`. I should still confirm that it means the same thing as the old check. If it doesn't, the unavailable tooltip will land on the wrong entries. `setRenderTopAndBottom(false)` and `setRenderSelection(false)` stay as they are. I probably need to check that the new base still provides them. A test should check two things: votes that can't be voted on carry `unavailableTooltip` while votable ones carry none, and entries stay sorted by `VoteEntry.DEFAULT_ORDER`.